The model for a followed flight on the "my follows" list has fields whose names do not match what they hold. The one named airline holds the flight number, flight holds the airline name, label and city hold the departure and arrival times, and date holds the airline code. Anyone reading the code that fills the item or shows it has to consult a mapping comment to know which value is which, and that makes mistakes easy. The fields and their accessors should be named after the data they carry. Nothing should change in what the list shows.

FlightItem has ten public String fields: airline, flight, remark, gate, status, terminal, time, city, label, date. Each has a plain getter and setter. AttentionHandler fills them from the JSON of the followed-flight response:
- flightNo goes into airline.
- airlineChineseName goes into flight.
- arrAirport goes into remark and depAirport into gate.
- depCity goes into status and arrCity into terminal.
- flightState goes into time.
- The formatted arrival and departure dates go into city and label.
- The airline code goes into date.

AttentionAdapter then reads them back in that same crossed order. Both classes carry comments that exist only to explain this mismatch. The data flow is correct. The problem is that the names lie, so every reader has to translate them.

I will rename the fields and accessors after what they hold: flightNo, airlineName, arrAirport, depAirport, depCity, arrCity, flightState, arrTime, depTime, airlineCode. I considered a lighter fix that keeps the names and improves the comments, but that leaves the same translation burden on every reader. I also considered adding a constructor or a parsing method on the model. I reject that because it changes how the handler builds the item, which goes beyond renaming. A straight rename keeps the shape of the class: public fields plus getters and setters. The removed comments in the model and adapter no longer have anything to explain, so they go too.

Every caller has to move with the model. In AttentionHandler, each setter call switches to the matching new name. The odd flightStateEn check stays as it is. That check blanks the status when the English state is empty or "null", and its == null test is dead code. Both are out of scope here.

In AttentionAdapter, each getter call switches as well. The substring(11, 16) slicing of the departure and arrival times stays, and so does its comment, now saying "time" instead of "label". The airline code passed to AviationDataLoader.loadAirlineInfo now comes from getAirlineCode(). Because the fields are public, there may be direct field reads elsewhere in the project. I still need to search for any use of the old names, and for reflection or JSON binding that relies on them. A parallel rename of FlightDetail's misnamed fields is happening alongside this one, so that work probably needs the same search.

A test should fill a FlightItem from a sample attention JSON object through the handler's logic. It should then assert that each getter returns the expected source value: the flight number from getFlightNo(), the airline code from getAirlineCode(), and the formatted times from getDepTime() and getArrTime(). It should also check that the adapter renders the same text into each TextView as before.